Tests read and change the stub server's in-memory store from the test thread while the server works on it from its own thread. These unguarded reads and writes can race and make tests flaky. Tests should see and change store data consistently with the server.

Right now the love test in GeneralFeedTest polls `server.store().all("posts")` from the test thread, finds the post by id and checks whether user 11 is in `lover_ids`. The stub server probably changes those same JSON objects while it handles the love request on its own thread. So a read can land in the middle of a write. Gson's JsonArray and JsonObject are not thread-safe, which could make `awaitUntil` flaky or throw.

I'll send reads through a shared helper, `TestSupport.stored(server, kind)`, in every test class. It takes the store's lock, so each test doesn't have to wrap its own reads. It probably needs to hand back a copy, because the caller keeps walking the objects after the lock is released. Because of that, tests that change data in place, such as media, locked feelings or receiver_ids, can't go through the helper. They need to lock `server.store()` directly, and this only works if the server's own access locks on the same object, which still needs a look. In this file only the `loved()` read needs changing. The existing assertion that it flips after a tap should keep covering it.